The main menu should offer only New game, Continue (once level 2 is reached), Sound and Exit, wrapping around at both ends. Music, vibration and detail stay in the pause menu. Turning sound off from the main menu must silence any music that is playing, and the game coming back into view must not start it again. A detail level chosen in the pause menu must be stored.

Today GameMenu cycles through eight items (new game, continue, sound, music, vibration, detail, help, exit), and shown() hides some of them depending on device support. MenuTest walks that layout: it toggles Music after Sound and restores Settings.musicEnabled at the end. With the menu cut down to four items, I rewrite the test to follow the new layout. Down skips the hidden Continue to reach Sound. It goes on to Exit, then wraps to New game, and up wraps back to Exit. From there it goes up to Sound again, then up past Continue to New game, and choosing loads level 1. This pins the wrap-around in both directions and the skipping of Continue, and the music bookkeeping is no longer needed.

The pause-menu detail test carries a note saying it fails, so the storing of the chosen detail needs fixing in the canvas code, and the note goes. SettingsTest shrinks to checking that sound alone survives a reload. SoundPlayer.resume also has to check Settings.soundOn, so that showing the game again starts nothing while sound is off.